On the create-scheme image screen, adding more pictures wipes every description already typed under the existing images, and it uploads every selected picture again, including ones already uploaded. The list then shows duplicates. Failures are also silent: a picture that cannot be processed, a failed upload, or a failed submit gives the user no feedback. Users should be able to add pictures in several rounds without losing their text or getting duplicate uploads, and they should see a short message whenever processing, uploading or submitting fails.

Right now `showImage` calls `removeAllViews` on `showAddDescribe`, clears `MyList`, and inflates one fresh row per `AllList` entry. Each row's `EditText` therefore starts empty. `compressPicture` walks the whole of `PublicVoidUtils.path` each time, compresses every entry and hands all of them to `UpdataImage`. On success the returned beans are appended to `allList` and `showImage` runs again. So a second round of picking both duplicates the earlier images and erases the descriptions typed so far. The IOException branch only prints a stack trace. The upload `onFailure` and the submit `onError` callbacks have empty bodies.

To keep the text, I read the current `EditText` values out of `MyList` before the views are discarded and write each one back into the new row at the same index. Matching by index is enough because new images are only ever appended after the existing ones, so an old row keeps its position. If rows could ever be removed or reordered, text would land under the wrong image. Keying by image path would handle that, but nothing here reorders today, and the index approach keeps the row-building loop as it is. The `i < typed.size()` guard covers the new rows at the end.

To stop re-uploading, I keep a record of source paths that have uploaded successfully, and `compressPicture` skips those. A path has to count as uploaded only after the server answers with success, not when it is sent. Otherwise a failed request would leave those pictures marked as done and they could never be retried. So I collect the paths actually included in each request. Because the callback runs asynchronously, `UpdataImage` keeps a reference to that list in a final local before starting the request, and the success branch adds exactly those paths to the uploaded set. If a second pick starts another upload before the first returns, it replaces the field but not the list the first callback holds. One gap remains: two overlapping requests can both include the same not-yet-confirmed path. I am not addressing that here. If every selected path is already uploaded, no request is sent. The empty-selection toast "请选择图片" stays as it is.

For feedback I add toasts through `ToastUtls.showToast` with the same duration argument used elsewhere: "图片处理失败" when compression throws, "图片上传失败" in the upload `onFailure`, and "提交失败" in the submit `onError`. I still need to confirm that these callbacks run on the main thread. The success path already touches views, so they probably do.

The IOException behaviour is unchanged in one respect: the first failure stops the loop, and nothing from that round is uploaded or marked. The next attempt starts over from all the paths that are not yet uploaded. That matches the existing comment, which I update to say only paths not yet uploaded are processed. The `showImage` comment is updated to say typed text is kept.

Tests should check several things. Type into the rows, add more pictures, and the earlier text stays under the same images while the new rows are empty. A second upload sends only the newly chosen files, and `allList` has no duplicates. After a simulated upload failure the same pictures are sent again on the next try. Processing, upload and submit failures each show their message, and choosing only already-uploaded pictures sends no request.